Broadcast actions, intent extra keys and airport-direction values are spelled out as string literals in many places across the flight search screens and services. A typo on either side makes a broadcast or extra go silently unmatched. Each shared name should have one authoritative definition that all senders and receivers use.

In RoutingTableFragment, when the user picks a FlightRouting row, the code builds a local broadcast with the literal action "USER_SELECT_BOTH_AIRPORTS". It puts both airports in as extras and sends the broadcast through LocalBroadcastManager. FlightSearchActivity probably registers a receiver for that action, and it would also use a literal. If the two spellings ever drift apart, nothing fails at compile time. The selection simply never arrives.

I am moving the action into a constant on FlightSearchActivity, BROADCAST_USER_SELECT_AIRPORTS, because the activity owns the receiver. The single-airport and travel-date broadcasts get the same treatment in the other fragments. The activity's receiver registration has to use the same constant, and I still need to check that side. Its value must stay "USER_SELECT_BOTH_AIRPORTS" so that behaviour does not change. I am leaving the extra keys "_user_airport_origin" and "_user_airport_destination" as literals for now. A test should pick a routing row and assert that the activity gets both airports.